The test camera hands the app's JPEG callback a tiny, blank 64 x 48 image. Real phone cameras produce pictures several thousand pixels wide and megabytes in size. Because of this, tests never exercise the app's handling of full-size photos, such as downsampling, memory use or large payloads. The fake camera's picture should resemble a real phone camera's output in dimensions and size.

Today `JpegCamera.takePicture` writes a fresh 64 x 48 `BufferedImage` through `ImageIO` and posts those bytes to the jpeg callback later on the main thread. A blank image that small compresses to almost nothing, so any test path that depends on a realistically large photo goes untested. I want 4000 x 3000, which is a typical phone sensor size. Size alone isn't enough, though. A uniform image compresses to a few kilobytes, and the doc comment should state that the picture has to stay large even after the app downsamples it. Per-pixel noise would survive downsampling too, but it averages away at coarser scales and bloats the encode. So I fill it in 4 x 4 blocks of one random colour each, written with `setDataElements` on the raster. I seed `Random` with 1 so every run produces the same bytes and tests stay deterministic.

This needs `Arrays` and `Random` imports, and the Javadoc should explain the choice. Generating and encoding 12 megapixels costs time on every `takePicture`, which I'll accept for now. Tests that consume the picture probably need a look, since something that asserted on a tiny image may now see different dimensions. A test should pin down that the app's stored or sent result from this camera is still substantial after downsampling, not just that a callback fired.